When the free spin is used and the game is paused, then resumed, its countdown has to pick up where it left off. It must not reset or be lost. There is no test pinning this down today. Add a test so the remaining time on resume stays correct and the spin comes back on schedule.

The existing tests in this class cover lives alarms, the two-day reminder, the free spin coming back through SpinRestoreAlarmReceiver, and reboot re-arming. None of them checks what happens to the free spin's countdown across an activity pause and resume. From the test I'm writing, pausing probably persists the countdown into the "spin_prefs" shared preferences under a "totalms" key, and resuming reads it back to drive getSpinFreeRemainingTime. That round trip is easy to break, so I want it covered. The class doc comment also needs updating to mention it.

The test starts the game and calls setFreeSpinForSlot(0) to consume the spin. It then calls restoreSlotFreeSpin(null) to start the countdown and pauses the controller. It asserts the stored totalms exceeds five hours, using the test's MINUTE unit. After resume and one frame, the displayed remaining time should start with "05:59". That shows the countdown carried on from about six hours instead of restarting or dropping to zero. I pass the string itself as the assertion message so a failure shows the actual value.